ShareTextBuilder no longer builds against the current project layout. Its model imports still point at the old com.android.vivino.databasemanager packages. Its greenDAO query types come from unclear short package names. It also pokes at an internal field of the query builder to add a where condition. The file should compile against the current model packages and the public greenDAO query API. The user-review lookup must keep working the same way.

Right now ShareTextBuilder imports MatchStatus, Review, ReviewDao, UserVintage and Vintage from com.android.vivino.databasemanager. Those model packages now live under com.android.soltator.databasemanager, as the neighbouring FriendsWinesCard also shows. QueryBuilder and WhereCondition come from w.c.c.l, and that name is unclear. The review lookup reaches into queryBuilder.whereCollector.add(condition, moreConditions) instead of using a public method. The types really belong in org.greenrobot.greendao.query, where whereCollector is not an API I should rely on. QueryBuilder.where(condition, moreConditions) is the supported equivalent. It still takes the same ReviewDao.Properties.User_vintage_id.eq(...) condition and an empty extra-conditions array. After that the existing limit(1) and unique() calls run unchanged.

MainApplication keeps its com.android.vivino import. That class is probably still there, so I'll leave it alone. The rest of the class should need no edits beyond the imports and that one call. A test should check the share text for a user vintage with a review and for one without. The review has to be found by user_vintage_id, and a missing review should come back as null rather than throwing. Since the query is capped at one row, unique() shouldn't fail on multiple matches. Other files that still import the old model packages probably need the same move.